When the melnodex.host property is set to point the app at a local backend, ordinary API calls follow it, but requests to the OCR service still go out to the real third-party server. Tests and local runs therefore depend on an outside service. OCR requests should be redirected to the same configured host, keeping their path and query. With the property unset, every URL should stay as written.

Today rewriteHost does nothing when the property is unset or empty, or when the URL is null. Otherwise it builds the server prefix from the scheme and raw authority of BaseApplication.HOSTURL_BASE. Any URL that does not start with that prefix is returned as it is. The OCR service lives on a different fixed host, so its URLs never match and always bypass the override. I could make the property take several hosts, or add a second property just for OCR. But the replacement backend is one server that should answer everything, so the simpler route is to treat the OCR service's fixed address as a second recognised prefix. When the URL starts with it, that prefix becomes the server to strip. From there the existing logic builds the rewritten URL.

The existing check that the remainder does not continue the port should then apply to the OCR prefix as well. A host that merely extends the prefix must not be redirected. I still want to confirm that check behaves the same for a prefix with no port. The class comment needs to mention the OCR service. The stub server probably needs an OCR endpoint, which is still to check. Tests should pin down three things. With the property set, an OCR URL is rewritten to the configured host with its path and query intact. With the property unset, it is untouched. HOSTURL_BASE URLs keep being rewritten as before.